Null-parameter checks across the app go through the project's own util.Preconditions class instead of the standard Kotlin runtime checks. This is inconsistent and duplicates what the Kotlin standard library already provides. AdShowCallback's onResult should use the standard Kotlin null-check for its log message, like the other call sites.

In AdShowCallback.onResult I build a message string from the ad result and pass it to Preconditions.checkNotNullParameter before bumping fragment.openAdShowCount on success. The utility class duplicates Kotlin's Intrinsics.checkNotNullParameter. Sibling classes like CompleteCallback, RewardedHolder, CrashHandler and BaseViewModel are moving their parameter checks to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should follow. Here Preconditions is used only for that one call, so I can swap the import outright. Where a class still needs Preconditions.log, as InterstitialManager does, that import has to stay.

The argument list does not change. The message is a freshly concatenated string, so it can never be null, and the check never throws. Behaviour should stay the same apart from which class does the check. A test should confirm that onResult(true) still increments openAdShowCount, and that onResult(false) does not.